The Timber tree in App that copies log lines into the crash-report log store still goes through the generated LogRepository_ singleton accessor. Other code probably no longer provides that class, so this should use LogRepository directly. Logging must keep working, and lines that cannot be written must still be dropped quietly.

Right now LogRepositoryTree keeps only a Context. On every log call it asks LogRepository_.getInstance_(mContext) for the repository, then writes the priority letter taken from "VDIWEA" plus the message. Any RuntimeException is swallowed, because the database may still be opening. The underscore class is the only reference left to the old generated wrapper. The fix is to depend on LogRepository itself. I will construct it once in the tree's constructor with new LogRepository(context), keep it in a field, and call log on that field. That also stops the tree from fetching the repository on every single log line.

I still need to confirm that LogRepository has a public constructor that takes a Context. I also need to confirm that building it during Application setup does not open the database too early or throw. The constructor runs outside the try/catch, so an exception there would not be caught. If other places create their own LogRepository, two instances may write to the same store, and that needs checking. A test should pin down two things: a Timber log call lands in the repository with the correct priority letter, and a RuntimeException thrown from log is still suppressed.